Clients of the multi-tiered slide control want to place its content area in their own layout and call setContentView early. Today nothing exists until setDelegate runs, so calling setContentView first fails. The content holder and its column should be available right after construction.

Right now the constructor only calls super, and the class comment says nothing is built until setDelegate is called. setContentView starts with contentLayout.removeAllViews(), and its comment warns that contentLayout must be set before the call. Until then contentLayout is probably null, so a client that wants to position the content holder itself, or fill it before wiring up a delegate, can't. The cleanest fix is to build contentHolder, a FrameLayout, in the constructor. Inside it goes contentLayout, a vertical LinearLayout filling the holder with MATCH_PARENT both ways. I'll leave the header and the tile rows lazy, since they depend on the delegate.

Other code probably still creates contentHolder and contentLayout later, most likely in setDelegate's build path. That creation has to go, or it would replace the instances the client already placed. I need to find it. The ordering warning on setContentView comes out, and the class comment should say the holder is the one thing built up front, placed by the client. The places that currently add contentHolder to the control need checking so it isn't attached twice. A test should construct the control, call setContentView without ever calling setDelegate, and confirm nothing throws and the view ends up in contentLayout.